The sticker event listener, like several other listener classes around BoothFragment, reaches the fragment through a set of numbered static helpers such as access$5000 and access$5400. The names say nothing about what each call does. Reading the listener means looking up every number to learn whether it saves progress, clears it, switches sticker mode or updates the title. The goal is for these classes to call the fragment's operations under their real, descriptive names, so the code reads plainly and is easier to maintain. Sticker behaviour must stay exactly the same.

Today StickerEventListener passes `owner` to static forwarders on BoothFragment. When a sticker is added, access$5400 turns sticker mode off. access$5000 then stores 50 under the current sticker hashcode plus "_BRIGHTNESS" and 255 under the bare hashcode. On delete, access$4500 removes the bare-key value. On click, access$5400 runs again. On touch-down, access$3400 sets the title to MODE_EDIT and then to "null". Each forwarder only delegates to a private method: applyStickerMode, saveProgress, clearProgress and updateTitle. They exist because the listeners are separate classes and cannot reach private members, and the unclear numeric names make every call site hard to read.

I could rename the forwarders to meaningful static names, or fold the listeners back into the fragment as inner classes. Renaming keeps a second layer that adds nothing. Moving classes is a much larger change. Loosening the target methods from private to package-private lets each listener call, for example, `owner.saveProgress(...)` directly, so the whole forwarder block can go. applyEditMode, clearProgress and progressToScale need that visibility change, and probably the other targets do too, including saveProgress, applyStickerMode, updateTitle, toPoint and onEditClick. I still need to check each of them.

Deleting the forwarders fails compilation for any caller I miss, so every listener and runnable that uses them has to move at once. That covers BottomBarClickListener, BoothSeekBarListener, BrightnessSeekBarListener, CanvasTouchListener and others. I'll search the project for remaining "access$" references. The fragment's own call to selectPropTab is also being renamed to selectPropsCategory. Any external user of access$600 needs a look.

The call order, keys and values stay identical. That includes the title being set to MODE_EDIT and then, after the sticker view's d() call, to "null", and the 50/255 defaults. A test should pin the stored values after add, the removal after delete, and the mode and title calls on click and touch-down.